ShareFragment gives its layout and the key for its contact item as bare integers. Nobody can tell which resource they mean, and they break silently whenever resource ids are regenerated or the module's resources change. The fragment should refer to its layout and its contact item container by their named resources, matching the other share and login screens.

Right now ShareFragment holds layoutRes as a literal int, which getLayoutId returns. Its item-building method pairs another literal int with a freshly created ContactShareFragment inside a new single-entry list. Both numbers are generated resource ids baked into source. They depend on one particular build's resource table, so any change to the share module's resources can quietly point them at the wrong layout or view. Using the generated R class of com.ss.android.ugc.sicily.share.impl keeps the ids correct across builds.

I'll import that R and use R.layout.fragment_share and R.id.share_contact_item. Everything else stays as it is: the list still holds one pair and a new ContactShareFragment per call. I need to confirm that those resource names exist in the module and map to the intended layout and container. A test should check that getLayoutId returns the fragment_share layout and that the single item is keyed by share_contact_item.